Several call sites still cast values whose declared type already matches, such as `viewModel.foregroundHandler` in `AddZensaRioArgsLambda` being cast to `ForegroundActivityHandler`. The casts are noise, and they keep imports alive only for the casts. Drop them without changing behaviour, so the code reads cleanly and the compiler's types are trusted.

In `AddZensaRioArgsLambda.invoke`, index 0 casts `viewModel.foregroundHandler` to `ForegroundActivityHandler` before calling `showActivity()`. The `ForegroundActivityHandler` import exists only for that cast. The same pattern shows up elsewhere: `AddImportantNoteLambda`, `ProviderLambda` case 27, `ActionLambda` case 16, and nullable `as T?` casts on LiveData or Observable reads. The cleanup only works if `AddZensaRioViewModel.foregroundHandler` is declared as `ForegroundActivityHandler` or a subtype, and I still need to confirm that. If it is an interface without `showActivity()`, the call won't compile.

I'll remove the cast and the now-unused import. I won't add a safe cast, because that would silently turn a failure into doing nothing. The `Unit` return stays as it is. Other call sites get the same treatment wherever the declared type already matches. Behaviour shouldn't change, so a compiling build is the main check. A test can confirm that index 0 still calls `showActivity()` on the handler and returns `Unit`.